The provider facts that cost reports and trading partners depend on have no coverage through the enrollment facade. `getProviderBedCount` should total a provider's beds across all bed types for a given reporting ID. `getValidProviderForARSCostReport` should find the provider by alternate ID and type within a date window and return its sys ID and name, or nothing when the ID is unknown. These lookups feed cost-report processing, so a wrong count or a missing provider name goes unnoticed today. Both lookups need to work end to end on a saved provider, and a test should keep them that way.

The facade test class exercises saving, recalling and locking provider applications, but nothing in it touches the provider-15 lookups. `ProviderBasicInfo` is the result type of the cost-report lookup, and today it offers only a no-argument constructor. The `ProviderBasicInfo.*` queries select provider IDs, names, fiscal year, status, licence dates and addresses straight into that type. Without constructors whose signatures match those selections, Hibernate probably cannot build the results, so the cost-report lookup likely fails at runtime. That would explain why nothing exercises it.

I am adding the constructors to `ProviderBasicInfo` in the shapes the queries select. The full name-carrying constructor also fills a `Name`, because callers read `getName().getSortName()` rather than the flat `sortName` field. I considered mapping the rows by hand after a plain projection. Matching the existing query shapes is smaller, though, and keeps the named queries as the single source of what gets selected. The variants with enrollment status and with licence dates chain to the base constructor, so the name handling lives in one place.

The facade test builds a provider through the existing `individual("Nurse", "Home")` helper. It sets the reporting alternate ID to 7700101 with type 1D and gives the provider two bed rows, IC with 10 and SN with 5. It also adds a matching `AlternateIdInfo` whose begin date is 2020-01-01 and end date is 9999-12-31, using `TradingPartnerEnrollmentFacadeTest.day`, so that today falls inside the window. For the beds I want a small static helper that sets bed type, count, provider and both audit users. It is static so trading-partner tests can probably reuse it. The test needs imports for `AlternateIdInfo`, `BedInformation` and `ProviderBasicInfo`.

The test should pin down several things:
- The bed count comes back as `Long.valueOf(15)`, which proves the count is summed across types and not taken from a single row.
- The cost-report lookup returns the saved provider's sys ID.
- Its `Name` carries the sort name "Nurse, Home". That checks the new constructor fills `Name`, and it assumes `individual` sets the sort name in last-comma-first form, which needs a look.
- An unknown ID, 7700999, yields null rather than an exception, which is the contract cost-report callers likely rely on.

Passing `new Date()` for both dates keeps the window test simple. It does not probe the boundary dates, and I leave that for later.

Alongside this, I want a separate runner for the developer `TestProviderAPI` class. It runs each of its tests in a transaction of the container this JVM starts, on the in-memory database, with seeded rows for the provider IDs it names, including a bed row and the other rows it looks up. That way the other `ProviderBasicInfo` query shapes are at least exercised against data, not only the one the facade test reaches.